BaseActivity carries some untidiness. A stray `private` modifier sits on its own line, split from the Facebook permissions field by a comment. The screen tracking code also declares an `App` local that is never used. Tidy both so the class reads cleanly and lint warnings drop, with no change in behaviour. This is part of a wider pass removing dead locals and redundant casts.

The `private` keyword on its own line, followed by the "// Facebook" comment, still parses as the modifier of `facebookPermissions`. So the field is already private, but it reads like a dangling keyword. Putting `private` on the declaration line keeps the same meaning and makes it obvious. In the screen-name tracking block, `App application = (App) getApplication();` is dead. The tracker comes from the static `App.getTracker(App.TrackerName.APP_TRACKER)`, so the local and its cast can go. The only other thing that statement does is the cast, and for an Activity whose application is an `App` that cast would never fail anyway.

Neither edit should alter runtime behaviour. The screen name is still set and the AppView hit is still sent when `getScreenName()` is non-null. A test should check exactly that. The same cleanup is going on in other files: needless initialisers, unused locals, and redundant casts. Nothing else in this class has to change.